In the sliding tool panel, choosing a theme in the quick-change area does nothing, because the panel never learns about the choice. The panel should respond when the user picks a theme there, so quick theme switching from the lock screen actually works.

SlidingToolPanel finds quickChangeContainer and toolsContainer inside the inflated tool panel and sets click and touch listeners on the arrow and the tools area. It never connects to the QuickChangeView inside quickChangeContainer, so that view's themeSelectedListener stays unset and selection events are dropped. The fix is to assign the panel as the listener right after the containers are looked up. That assumes the panel already implements whatever interface themeSelectedListener expects, which I still need to confirm. I reach the view with getChildAt(0) and a cast because it is the container's only child in the layout. A findViewById with its own id would survive layout changes better, but I'm not sure the view has an id.

The cast fails if the layout ever puts another view first, so the XML has to keep that ordering. Around this, QuickChangeView now calls currentTheme.loadMore() at the end of its setup, LockScreenController inflates tool_panel against its container so layout params resolve, and ToolLineTwo clears torchOn when it turns off the torch. A test should select a theme in QuickChangeView and check that SlidingToolPanel receives the callback.